Every HTTP call made through the API client logs its headers and full request and response bodies, including in release builds. Release builds should log nothing from this interceptor, while debug builds keep the full logging developers rely on when troubleshooting.

Right now buildRetrofit creates an HttpLoggingInterceptor, sets it to Level.BODY unconditionally and adds it to the OkHttpClient builder. BODY dumps headers plus complete payloads for every request, so shipped builds write user data and tokens into the device log. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise.

I'll read FLAG_DEBUGGABLE from context.getApplicationInfo() instead of BuildConfig.DEBUG. The Context is already passed in, so this needs no build-config import. It also tracks the actual manifest state of the installed APK, which avoids the case where BuildConfig.DEBUG comes from a different module's BuildConfig. The interceptor stays in the chain either way. At NONE it just passes calls through, so the client setup is otherwise unchanged. A test should check that the interceptor level is NONE when the flag is clear and BODY when it is set.